The background socket service no longer builds against the current shared library and SDK. It still imports utility and device-info classes from SDK packages where they no longer live. It also calls the chat database helpers and the socket packet builder by method names that have since been renamed. We need the service to compile again and keep its behaviour exactly as it is now. It logs in, syncs, heartbeats, acknowledges messages, stores incoming chats and tracks friend requests. This service keeps the chat connection alive, so while it is broken the whole app is blocked.

Today the service reads the access token from SpUtil and asks PacketBuilder for JSON packets for login, sync, heartbeat and back/acknowledge. It then hands them to PacketSender with the matching Enums.MessageType. When a chat packet arrives (case 11), it looks the sender up in userDB and stores the message in msgDB under the sender id as a string. It then dispatches IssueKey.CHAT_MESSAGE. For friend requests it looks the id up in friendsqDB and bumps the count if a row exists, or else fetches the profile via saveUserList. All of this goes through library and SDK calls whose names have shifted underneath it.

The cause is a rename in the library and SDK layer. StringUtils and DeviceInfo now live in different SDK packages. The database helpers expose lookup, save and count-update methods under new, more descriptive names. The packet builder methods have been renamed too, seemingly after the packet shape they produce rather than the protocol step. The other game and tools screens are already being moved to the same new names (PacketBuilder methods, UserUtils, EventDispatcher and IssueKey). So the fix here is to follow suit rather than to invent anything new.

I could keep the old names alive by adding forwarding methods in PacketBuilder and the DB classes, or type aliases for the moved SDK classes. That would spread two vocabularies across the codebase, and the sibling activities are clearly dropping the old ones. A straight rename at each call site is smaller and keeps everyone on one API. So I update the two imports, the four database calls and the four PacketBuilder calls, and change nothing else.

The thing to watch is that each renamed method must match the old one's parameters and meaning, not just its name. The lookup takes the same int id. The code relies on the lookup returning an object whose getUserId() is either the requested id or 0 when there is no row, so the new lookup probably needs to keep that contract. The message save still takes the string key and the ChatInfo. The count update is still called with the user id and 1. The sync builder is still given 0 and the stored socket_msg_id, and the result builder gets msgId, messageType, 0 and an empty string. Heartbeat still takes no arguments. If any renamed method also reordered its arguments, the calls would compile but send wrong packets, so I want to check the new signatures rather than trust the names. DeviceInfo.getDeviceId() keeps its name and only its package changes. Whether StringUtils is actually used in this class still needs a look; if not, the import can go.

Nothing else in this class should need to change. The enums, PacketSender, the event dispatch and the SpUtil reads keep their names here. I should still search the project for any remaining callers of the old names, in case a screen that is not being touched still uses them.

For testing, the key points are that the service builds, and that the login, sync, heartbeat and acknowledge packets it sends serialize to the same JSON as before for the same inputs. A case-11 packet from an unknown sender should still trigger the background profile fetch. The message should still be saved under String.valueOf(userid) and dispatched once. A friend request for an existing row should increment the count by 1, and one for an unknown id should go through saveUserList with type 14.